On another user's profile screen, the follow/unfollow button can end up showing the opposite of the real follow state after quick repeated taps. Each successful reply flips the button relative to its current look rather than to what was actually asked. The button and the tracked follow state should always match the request the server last confirmed, however fast the user taps.

Right now `attention(status)` sends 1 to follow or 0 to unfollow. In `onNext`, a 200 response makes the code branch on `isfocus`. If `isfocus == 1` it sets 0 and shows "关注" in white, and otherwise it presumably sets 1. That is a toggle relative to local state. If the user taps twice before the first reply arrives, both requests probably carry the same status, since `isfocus` has not changed yet. Then two 200 replies flip the button twice, and it lands opposite to what the server holds. The same drift can happen whenever `isfocus` disagrees with what was just sent.

The fix is to branch on the `status` argument instead: `status == 0` means unfollowed, and anything else means followed. Each success then sets an absolute value, so repeated or out-of-order replies converge on the last confirmed request. I keep the rule that a non-200 code or a network error changes nothing. I also update the KDoc on `attention` so it says the button follows the status sent, and the KDoc on `isfocus` so it says "set to the sent status" rather than "toggled". A test should send two successful follow replies in a row and check that `isfocus` stays 1 and the button stays in the followed style. It should do the same for unfollow with 0.